On the pay screen, tapping a membership option can select the wrong membership. The chosen plan is worked out from the button's view id. That only works while the ids happen to line up, and it breaks when ids are shifted. The plan a user taps must be the plan that gets paid for.

Right now the RadioGroup's onCheckedChanged listener takes checkedId modulo 3, maps a remainder of 0 to 3, and uses that result minus one to index into mData. This assumes the dynamically created RadioButtons get ids that line up with list positions in a cycle of three. Nothing guarantees that. Any other generated id taken earlier shifts the mapping. A member count other than three probably breaks it too. The result is that the wrong MemberBean ends up in bean.

Recomputing the position in a cleverer way, for example from the child index, would still tie selection to layout order. Instead I attach each MemberBean to its button with setTag when the button is built. The listener then reads it back via group.findViewById(checkedId).getTag(). The id no longer matters.

A test should burn a few ids with View.generateViewId before starting the activity, click the second option, and check that the chosen bean is the quarterly member ("季度会员") each time.